The gallery's Application does not set up dependency injection today. Code that asks the app for Hilt entry points, such as the logger configuration, has nothing to resolve against. The file logger also never learns where to write. When the app starts, the process-wide singleton component should be available, the logger should get its file path from the configurator, and all of this should happen before anything else runs in onCreate, without any annotation processing in the build.

Right now GalleryApp is a plain Application. Its onCreate calls super.onCreate and registers the activity tracker, and nothing else. It has no component of its own, so EntryPoints.get(this, ...) has nothing to cast to, and DefaultLogger never receives a file log path. The build runs no annotation processor, so Hilt's usual generated base class and component will never exist. The Application therefore has to act as its own component manager and hand out a hand-written component.

I'll make GalleryApp implement GeneratedComponentManager<Object>. generatedComponent() lazily creates GalleryApp_SingletonComponent and keeps it in a field typed as GalleryApp_HiltComponents$SingletonC. It is synchronized because other threads probably reach it through EntryPoints. In onCreate I cast the component to GalleryApp_GeneratedInjector and call injectGalleryApp(this) before super.onCreate, the same order Hilt uses. Right after super, I fetch LoggerEntryPoint and pass configurator().getFileLogPath() to DefaultLogger.setFileLogPath. That call has to come before anything logs.

For this to compile, the singleton component class has to implement the injector and LoggerEntryPoint. Whether GalleryApp_HiltComponents$SingletonC declares those interfaces still needs checking. retainedComponentBuilder throws, so any activity that later becomes a Hilt entry point will fail, and that is worth noting in the component's comment. A test should check two things: the same component instance comes back on repeated calls, and EntryPoints.get(app, LoggerEntryPoint.class).configurator() returns a path that ends in log/gallery.log under the files directory.